If the user turns the phone or leaves the forgot-password screen while the reset request is still running, the answer arrives after the screen has been destroyed. The app then tries to put a message on a screen that no longer exists, which is likely to crash it. A screen that has closed should get no answer at all, and a test should hold that behaviour in place.

The forgot-password screen runs its request in an AsyncTask. When the request finishes, it shows an AlertDialog with the result, such as INVMAIL for an unknown address. Nothing seems to check whether the activity is still alive when that happens. After a rotation the old activity has been through pause, stop and destroy, so opening a dialog on it probably fails with a bad window token. The fix I prefer is to have the task skip the answer once its activity is finishing or destroyed. Keeping the task alive across the rotation would need much more work.

To test this, the activity has to keep its running task in a field, here called task, so the test can wait for it. The test registers an email with register, builds the screen through an ActivityController, types the email and clicks submit. It then drives the controller through pause, stop and destroy, and waits with await until the task's status is FINISHED. At that point the latest dialog shown must still be the ProgressDialog and not an alert. Using a registered email means a real answer would come back and would otherwise be shown. The settings password-change screen has the same pattern and gets a matching test.